The previous-measurement-line lookup sometimes finds the wrong line when the base line and the plugin's initialisation fall on different sides of a daylight-saving switch. The zone offset subtracted from the base line's timestamp is sampled once at init. When a line's own time falls under a different DST rule, the bound timestamp is off by the DST difference, and the query can skip or include the wrong neighbour. The base line's timestamp should be corrected with the offset in effect at that timestamp, so results are right all year regardless of when the plugin was started.

Today each of the three branches binds `currentLine.time_stamp().getTime() - m_timeOffset` as parameter 2. The three branches are "*" for any acquisition type, "" for a NULL type, and a literal type. `m_timeOffset` is described as the zone plus DST offset taken once in init. That value is correct only for instants that share init's DST state. For a line stamped in summer, processed by a plugin started in winter, the bound value is shifted by the DST delta. The "previous line" comparison then runs against the wrong local time.

The fix is to compute the offset per call from the line itself, using `TimeZone.getDefault().getOffset(currentLine.time_stamp().getTime())`. I put it in a local before the branching and use it in all three `setTimestamp(2, …)` calls. I could re-sample `m_timeOffset` on each call, but the current wall clock is the wrong reference too. What matters is the offset at the instant being converted. I keep `m_timeOffset` itself, since other code may still read it, and I update its comment to say binding no longer uses it. The sibling time-slot plugin binds the base timestamp the same way and gets the same treatment. Its slice bounds still subtract `m_timeOffset`, and I leave those alone for now. That plugin's comment needs to say which values use which offset.

Edge cases: lines within the ambiguous or skipped hour at a transition will now get whichever offset the JDK assigns to that exact instant. The default time zone is read on every call, so a change to it at runtime takes effect immediately. A test should fix the default zone to one with DST. It should initialise the plugin at an instant in one DST state, run it with a base line stamped in the other state, and assert that parameter 2 equals the line time minus the offset at the line's own time. This should be checked for all three acquisition-type branches.